The scope type passed through our component-building code is called ComposeScope. That name is misleading, because the object is a component-building scope and not anything tied to Compose. The type should be renamed to ComponentScope everywhere it is declared, passed or cast, including ConsumptionCleanupAction, so readers aren't misled.

In ConsumptionCleanupAction, the constructor takes a ComposeScope. In case 0 of the invoke switch, the owner field is cast back to ComposeScope before being handed to MediaDispatcher.updateRequestState along with the view, the dispatcher's suggestion, the dispatcher itself and the flag. This is a pure type rename, so behaviour should not change. I only swap the constructor parameter type and the cast to ComponentScope. I keep the parameter name composeScope, as the other call sites do, to keep the change small. Renaming locals can come later if wanted.

The rename has to be applied everywhere at once. That covers InspirationCanvasRenderer.buildItem, BoldNoUnderlineSpan, ProfileRingComponent, PicSquareFactory, the various lambda switch cases, and probably more files. Any cast still naming the old type would break the build, or fail at runtime if a stale class lingers. Reflection or string references to the old name still need a search. A compile of the whole project plus an existing test that runs case 0 should confirm updateRequestState still receives the same owner object.